Loading game data from packed resource files is unreliable on some handsets. The readers assume that one read call fills the whole buffer and that one skip call skips the whole distance. On devices whose resource streams return data in smaller pieces, maps, sprites, scripts and other entries come out partly filled or misaligned, and the game breaks in ways that are hard to trace. Every read of a fixed-size field or block should get all of its bytes or fail clearly. Streams opened for a single entry should also be closed when loading finishes.

Right now readShort and readInt call in.read on a shared two- or four-byte buffer and never check the return value. The two mix-file helpers work the same way. One walks the offset table and then calls in.skip to reach an entry and hands back the stream. The other reads the entry's location and length, skips, and reads the whole entry into a new byte array with a single in.read. InputStream only promises that read returns at least one byte and skip skips at most the requested count. A short read leaves stale bytes in the buffer, and a short skip leaves the stream at the wrong offset. From that point every later field is misaligned.

The clean fix is DataInputStream. Its readFully loops until the array is full or throws EOFException, and skipBytes keeps skipping until it reaches the count or a skip call skips nothing. I could write my own loop around read, but that would repeat what readFully already does. In the helpers that open the stream, I wrap the resource stream once and use readFully and skipBytes. In readShort and readInt, callers pass a plain InputStream, so I wrap it in a new DataInputStream on each call. That is fine because DataInputStream does no buffering of its own, so no bytes are lost between calls. The method that opens an entry can still return the wrapped stream, because it is an InputStream.

Now a truncated resource throws EOFException. The existing catch turns that into a null return instead of silently returning garbage. The byte-array loader also never closed its stream. I add a finally that closes it. If getResourceAsStream returns null, that close throws a NullPointerException, and the inner catch swallows it.

The other bulk reads in the stage, sprite sheet and level loaders also need readFully. A test should feed these readers a stream that returns one byte per read and skips one byte at a time, and check that shorts, ints and entries decode correctly. It should also check that a truncated mix file yields null.